Some comments in the note code have overlong lines, and others refer to note or editor types by bare numbers ("types 1 and 2"). Readers must then look up the constants to follow them. The comments should name the types they mean and wrap to a consistent width.

In TextNote's save path, the comment before the type check says only types 1 and 2 are written. The code beneath it compares this.type against named constants, beginning with TYPE_TEXTNOTE, so the number tells a reader nothing without a lookup. It also drifts quietly if the constant values ever change. I'll reword it to say text notes and checklists are written and anything else returns false without saving. The editor activity has the same kind of comment about editor types 1 and 2. Its condition actually tests TYPE_TRASH_BIN and TYPE_ARCHIVE, so that comment becomes "archived and deleted notes open read-only."

While I'm here, I'll rewrap the class Javadoc on TextNote. The popup-menu and insertAndEdit Javadocs in NoteTableView also run past the line width, and they get rewrapped too. The wording stays the same apart from where the lines break. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the rewritten comments still match the conditions they sit above.